A download request for an item already in the cache still raises the foreground notification, even though no download starts. This may leave the service's foreground and save bookkeeping wrong for later downloads. A non-HTTP address such as a file URL should fail like any other bad download, with a clear message, not break the worker. The cache map is also touched from worker threads without any locking, and that needs fixing.

Today `AudioCacheService` calls `showForegroundNotification` before it checks whether the key is already cached. A request that ends in ALREADY_IN_CACHE goes foreground but starts no helper service. So nothing is sure to take the notification down again, and the next real download's finish may not save the cache and stop the foreground state as it should. I'll show the notification only just before `startService`, so only a request that truly starts work goes foreground. In `FileDownloader`, a `file:` URL makes the cast to `HttpURLConnection` throw a ClassCastException rather than an IOException. I'll check the opened connection's type first and throw an IOException reading "Not an HTTP URL: …" so it takes the normal failure path. The helper services write the `AudioCacheMap` on worker threads, and since it is access-ordered, even a get changes it. So its item methods and `merge` become synchronized, and `writeCache` iterates while holding the map's lock.

For tests, I'll extend the already-in-cache case. It switches to a named cache, triggers the already-cached request, then downloads a second file. The new key must show up in the saved cache file, and the service must report foreground stopped. The failure loop gets a `file:///` case that expects the "Not an HTTP URL" text.